The Robolectric tests for the main screen, the local-course fragment and the my-course fragment each carry their own copy of the same set-up: start the fake course server, fake a Wi-Fi connection, log user 1 of area 1101 in, open MainActivity and poll until courses appear. The copies have drifted. Some leave login state such as user name, area name or cached courses unset, and their polling loops give up silently, so a stalled load shows up later as a confusing failure. I want all three classes to use one login-and-open routine and one wait that fails clearly on timeout.

Today this test class does its own set-up. Its @Before starts CourseServer, calls a package-level static network(int) that installs a connected ShadowNetworkInfo of the given type on the ConnectivityManager shadow, and sets user id 1, area code "1101" and login type 0. Its @After stops the server. A private start() builds MainActivity with an "areaName" of 北京 and loops up to 200 times, sleeping 50 ms and idling the main looper, until the courseList ExpandableListView has an adapter. The download test has a similar loop on the DownloadRunable from GlobalModel. That loop sleeps without idling the looper and idles it only once at the end.

These loops have two problems. When they run out of iterations they just stop, and the test goes on against a tree with no adapter or a download still in progress. The failure then appears as a null pointer or a wrong percentage, not as a timeout. The state is also thinner than a real login. Nothing sets the user name or area name, and nothing clears courses or the sync flag left behind by an earlier test in the same JVM. LocalCourceFragmentTest and MainActivityTest each hold a slightly different copy of this logic. MainActivityTest's openMain already sets more of the login state than this class does.

I'm moving the shared pieces into one support class in com.allenex, next to CourseServer, so all three test classes use them. The server's start and stop become an ExternalResource returned as a TestRule. I prefer that to a shared base class because LocalCourceFragmentTest still needs its own @Before and @After for its gate HttpServer. A rule runs around those methods, so the server is already up when that class's setUp calls openMain(0). Here the @Before and @After go away completely, and each test calls openMain(0) at the point where it used to call start(). That keeps the study-log test's ordering: it writes its log before the screen opens.

The shared waitFor idles the main looper on every pass and checks the condition. Once the condition holds it idles one more time so posted UI updates land. It asserts "timed out" after 10 seconds of wall time, so a hang fails at the wait itself. The download test's engine check becomes a named Callable, DOWNLOADS_IDLE: no current task and an empty queue, the same condition as before. The looper is now idled during the wait as well, which should only help callbacks that post back to the main thread. openMain waits on model state, the login type and loaded courses, and also on the courses being stored and shown. So the existing assertions on group and child counts should be checked against that new wait condition.

network moves too, and its parameter becomes an Integer where null means no active network. This class still statically imports it, so callers further down that pass a TYPE_* constant keep working through autoboxing. Since the old method was package-visible, I still need to check whether other tests in the fragment package called MyCourceFragmentTest.network and switch them over. MainActivityTest's own openMain goes away, and any callers of it need to point at the shared one.

A test should confirm that every existing scenario here still passes with the shared set-up. That covers the study-log tree counts, the play confirmations, and the download that ends at 100 percent with its playlist parts and page written under the 2013_1_1012 directory. It should also confirm that a stalled load now fails with the timeout message rather than further on.